In the audio player screen, the local variable that holds the playback position is called `bytePosition`. That name is misleading, because the value is fed to the seek bar and to `TimeFormatter.format` as a playback position, not a byte offset. It should be renamed so readers and future maintainers aren't misled about its units. Behavior should stay exactly as it is.

In two places in the activity (the seek bar refresh routine and a later block that builds the time text), I read `audioService.getCurrentPosition()` into a local called `bytePosition`. The code uses it as a time position. It sets the seek bar progress and is formatted into a time string by `TimeFormatter.format`, with -1 as the "no position" sentinel that falls back to "0:00". Nothing treats it as bytes, so the name is wrong and invites mistakes such as someone adding a byte-to-time conversion. I'll rename it to plain `position`, which matches the service method's own naming.

This is a pure rename inside each local scope. The -1 check stays as it is. So do the two else branches: the first still passes the -1 value to `setProgress`, and the second uses 0. I'm not changing either branch here. The variable is local, so no other references need updating, and no new test is needed beyond confirming the build and that seek bar and time text behave as before.